LotteryPatterns keeps its ten sum groups in an array of an unclearly named pair-like type, e_2, which makes the grouping code hard to read. The groups should use the standard Kotlin pair type instead, with the grouping behaviour left exactly as it is.

The code builds ten sum groups, one per value of the digit sum modulo 10. Each group holds the three-distinct-digit numbers whose sum ends in that digit, written ascending with 0 last. The array is typed as e_2 from r5, a name that says nothing about what it holds. From how sumGroups is used, e_2 is probably a two-value holder, so kotlin.Pair should fit. I could add a small named class, but Pair is already on the classpath and keeps the change minimal. I swap the import, declare sumGroups as Pair[] of size 10, and keep the comments about the 10×12=120 numbers.

I still need to check how e_2 elements are built and read further down. Construction calls and accessor names probably change to the Pair constructor and getFirst/getSecond. Other files that handle these entries probably need the same change. A test should confirm the ten groups still cover all 120 numbers, with each number in the group matching its sum's last digit and written in the "190" form.